In GoogleMapsApiManager's text-search success callback, the Response parameter is called `response1`. That name says nothing about what it holds. The same parameter is passed on to success and failure callbacks from inside nested detail-lookup callbacks. So a reader has to trace back to find out which response is being forwarded. The parameter should have a name that makes clear it is the text-search response, with no change in behaviour.

Right now the outer `success(Place place, final Response response1)` captures `response1`. It then uses it in several places. It is handed to `callback.success(addresses, response1)` from both branches of the nested detail-lookup callbacks. Its URL is used in the `RetrofitError.unexpectedError(...)` failures, both for the no-results case that wraps `NotFoundException` and for the catch-all `Exception` handler. A comment already has to explain that "response1 is the text-search response". That shows the name is not carrying its meaning. The numeric suffix also hints at a second response, and the inner callbacks probably do have their own Response parameters. That makes it easy to forward the wrong one.

I'll rename it to `searchResponse` everywhere it is used. I'll also update that comment so it names the new identifier. Adding more comments is the other option, but it still leaves an opaque name at every use site. Renaming fixes it where it is read. The parameter stays `final` so the anonymous inner classes can still capture it. Nothing else changes: which response is forwarded, when the nulls are stripped, and which URL the errors carry all stay as they are. No test is needed beyond the existing ones still passing. If there are any, they should still show the text-search response and its URL reaching the caller.